The device test classes each keep their own copy of the same Magnum30 status frame, the anti-theft unlock sequence, the steps that open a remote session, and a helper that searches a view tree by type. The copies drift apart and make the tests harder to read. They should live once, in the shared test bases, so every device or app test can reuse them.

Right now BridgeAndFirmwareTest and DeviceScreenTest each declare a private STATUS byte array with identical bytes, and each has a private unlock() that sends 0x70 0x00 and then the 0x40 reply that reports firmware 300. BridgeAndFirmwareTest also has a private openSession(): connect, create and pay an account, put a request "В работе", set AppState.sessionPending, unlock, send STATUS, and wait until AppState.port is no longer -1. filesTabListsTheSessionsOfTheDevice in DeviceScreenTest repeats those same steps inline. AccountJobsTest and DeviceScreenTest each carry the same recursive find(View, Class).

I move STATUS, unlock() and openSession() into DeviceTestBase as protected members, since they depend on connect(), deviceSends() and the server there. find() goes into AppTestBase as public static, because AccountJobsTest extends AppTestBase and not DeviceTestBase, and it needs the View and ViewGroup imports. The private copies and AccountJobsTest's now-unused ViewGroup import come out. The inline test changes slightly: it used a local payment variable, and the shared helper marks the payment paid directly, which does the same thing. Afterwards the existing tests should still pass unchanged.